The wishlist screen has stopped sending analytics. Product impressions as rows scroll into view, product clicks, opening the size picker, removing items (one at a time or clearing the whole list), and adding wishlist items to the bag all record nothing. This applies to both signed-in and guest wishlists. The tracking code is still in place but disabled, so the wishlist is missing from reporting. Please turn this tracking back on, using the existing event types and sources and the existing duplicate protection, so the wishlist is reported like the rest of the shop.

In WishListActivity, the impression method reads firstVisible and lastVisible from the layout manager and branches on UserSession.instance.hasCredentials(), but both branches are empty because their bodies are commented out with the "//~" marker. The same applies to the trackWishlist calls in showPDPCallSizeDialog, showSizeDialog and deleteAPIItem, and to the trackRemoveFromWishlist call used when a local item is removed. The imports for TrackItemDetail, QubitTracker and ProductImpression are disabled the same way. As a result the screen still works, but no analytics event leaves it.

The cause is just this wholesale disabling, and it goes beyond this file. The click listeners, the remove and confirm-remove lambdas, AddToBagLambda, ClearWishlistDialogLambda and AddToWishListCallback all have their TrackingManager calls commented out in the same way, and some of them their matching imports too. Enabling only the activity would leave clicks, guest removals and add-to-bag untracked, so every "//~" tracking line in the wishlist package needs to come back together.

I'm restoring the existing lines rather than writing new tracking. The code already handles the hard parts. Impressions are deduplicated per session through apiImpressionIds and localImpressionIds, so scrolling back over a row does not report it again. deleteAPIItem skips WISHLIST_REMOVE when fromBasket is true, probably so a move to the bag isn't also counted as a removal. ClearWishlistDialogLambda tracks guest items before calling deleteAllWishListItems, while the adapter still holds them. Rewriting any of this risks losing those rules. I'm also keeping each file's existing call style: some use TrackingManager.instance, some call TrackingManager directly, and the Java files use INSTANCE or instance. Whether each form resolves against the current TrackingManager still needs checking at compile time. Any file with a broken reference will fail the build, which is the quickest way to find it.

There are edge cases to consider. findFirstVisibleItemPosition can return NO_POSITION when the list is empty or not laid out yet. In that case firstVisible..lastVisible would be -1..-1, and I need to check how wishListAdapter.getItems and selectionAdapter.getItems handle that range. The impression position is firstVisible + i, so it is only meaningful when firstVisible is valid. In the click listeners, getBindingAdapterPosition() is read at click time, and two of their comments note it can be NO_POSITION while a row is being removed. That -1 would then be reported as the product's position, which I'm leaving as it is. The local removal path takes the index from selectionAdapter.items.indexOf(item) before removing the item, and builds TrackItemDetail from the item itself, so the tracked data does not depend on that index.

Beyond the shown files, other parts of the project may carry the same marker, so I'll search for "//~" near TrackingManager. I also need to confirm that ProductImpression has constructors for ApiWishListItem, ListProduct and the wishlist item type the adapter returns, and that QubitTracker.AppLocation still defines WISHLIST_SELECT_SIZE, WISHLIST_REMOVE and WISHLIST_ATB.

A test should check that scrolling the same rows into view twice sends trackImpression only once per product id, in both the signed-in and the guest branch, and that it is tracked with TrackingSource.WISHLIST. It should check that opening either size dialog records WISHLIST_SELECT_SIZE. It should check that deleteAPIItem with fromBasket true sends no WISHLIST_REMOVE and with false sends exactly one. It should check that removing or clearing guest items sends trackRemoveFromWishlist with the product id, cost and name of the removed items. Finally, it should check that a product click is tracked before navigateToPDP is called.